The local preferences wrapper exposes its typed read as `get2`, an unclear name that reads like a leftover. Callers in the view models and tests should read stored values through a plainly named `get`, with the same default-value behaviour, so the API is easier to read and harder to misuse.

Right now every read from AppLocalData goes through `get2(key, default)`. Examples are the country code and login flag in ModelTest, and the matri ID, RTN, ATN and mobile number in SplashViewModel and LoginOtpViewModel. The "2" says nothing about what the method does. It probably dates from a time when another reader existed alongside it. I want one obvious read method whose name matches `put`. I'll rename the method on the class itself rather than add `get` as an alias, because two names for the same read would bring back the same confusion. I still need to check that no other `get` overload on AppLocalData clashes with the new signature.

Callers keep their behaviour: the default comes back when the key is unset, and casts like `as String` and `.toString()` stay as they are. The logout path still reads the mobile number and language, with "tm" as the language fallback, before storage is cleared. Every call site has to move in the same change, including the view models and the Robolectric tests in LoginActivityTest and SplashScreenActivityTest. ModelTest should confirm that an Int, a Boolean and a missing String key (which returns its default, "none") all round-trip through `get`.